Call sites for reservable games still go through GameEntity's oddly named isReservable2() helper, not a plainly named isReservable(). Every place that decides between reserve and download, and refreshes the button, should use isReservable(). The reserve-versus-download behaviour must stay exactly as it is.

Right now every place that picks reserve over download checks gameEntity.isReservable2(). That covers the click-listener setup, the button-state `when`, and the bind path that skips progress binding in this helper. It also covers DownloadButtonBinder, the onResume refresh in the Dorsania and news detail fragments, GameDownloadViews.updateReserveState and its bind path, and GameInstallHelper's exposure branch. I'm not sure what the "2" suffix means, and having a name like that in so many branches makes the code harder to read. The cleanest fix is to rename the predicate once, in GameEntity.

So GameEntity has to expose isReservable() with the same logic, and every caller has to switch in one go, across Kotlin and Java. I still need to search for any leftover isReservable2 references, including Java calls to any Kotlin property getter. Keeping both names would leave two ways to ask the same question. A test should confirm that a reservable game still shows "预约" with RESERVABLE style when it isn't in GameIdCache, and still skips download records.